Both the organ settings fragment and the organ settings activity import the about-us screen under an unclear alias, CNDCGJAboutUsActivity. Readers can't tell it refers to the ordinary AboutUsActivity. The aliased name should go, so the code reads plainly and stays consistent in both places. The about-us behavior must not change.

OrganSettingFragment imports com.pelvivel.superpower.ui.AboutUsActivity under the alias CNDCGJAboutUsActivity. Its aboutUsItem click listener then starts that class through the alias. The alias adds nothing. In this file it renames the class but avoids no name clash, and its meaning is unclear. OrganSettingActivity uses the same aliased import and the same click handler, so I'll fix both together and keep them in step. I'm dropping the alias, not renaming it to something more descriptive, because the real class name already says what it is.

This changes only the source name. The Intent still targets the same AboutUsActivity class, so navigation from aboutUsItem behaves as before, whether it starts from the fragment's context or from the activity itself. One thing to check: AboutUsActivity must not now clash with any other import or local declaration in either file. A simple test or manual check would tap the about-us item and confirm that AboutUsActivity launches.